The custom font views read their font attribute through a hand-maintained ViewAttributes.Styleable holder instead of the attribute arrays the build generates. The font attribute should come from the generated resources, so it stays in step with the declared attributes and builds against the current support library.

TextViewPlus.applyCustomFont calls obtainStyledAttributes with ViewAttributes.Styleable.customTextView and reads index 0 as the font name. An empty or missing value falls back to Titillium. The array is a separate definition that has to be kept in step with the declared styleable by hand. The generated R.styleable.customTextView already exists for exactly this purpose. So I switch the import to pt.brarotor.eos.R and pass R.styleable.customTextView. The getString(0) read should keep lining up, as long as the customTextView styleable still declares the font as its first attribute, and I need to confirm that.

EditTextPlus gets the same treatment with R.styleable.customEditText. It also moves off the internal TintEditText onto AppCompatEditText. After that, ViewAttributes probably has no users left, but I still need to check before deleting it. A check worth adding is that inflating these views with a font attribute set, and with it left empty, gives the named font and Titillium respectively.